In both gallery screens, the list that holds each image's id is called TitleArray. It is filled from the parsed ids and passed to LoadImage as the third argument, but it holds no titles. The name misleads anyone reading or extending the code. It should be named for what it holds, with no change in behaviour.

In Main4Activity, the loop over image_file_path builds FilepathArray and fills TitleArray from ids[i]. It then calls LoadImage.execute with the url, the matching entry of QuotesArray and the matching entry of TitleArray. So the third argument is always an id. The nearby debug print labelled "TitleOfImage" adds to the confusion, and it actually prints the file path. Main3Activity builds the same three parallel lists, so I rename the field to IdArray in both activities, covering the declaration, the clear() call where one exists, the add and the execute argument.

This is a pure rename. The lists stay parallel, indexed by the same i and filled in the same order, so the quote and id lookups at each index stay the same. Anything else that touches TitleArray by name, such as the LoadImage class or click handlers, still needs a search so nothing is left pointing at the old field. No new test is needed beyond checking that images and quotes load as before.